The health insurance card camera fragment still calls explicit Java-style setters on its camera view and presenter. These are the setters for the detection status texts (default, success, failed detection, failed validation) and for the camera permission use case. The view and presenter now expose these as Kotlin properties, so the fragment should assign them directly, the same way the ID card and text data scanner fragments do. The goal is for the module to compile against the current API and to keep the same behaviour. The status texts and the hint should still come from the scanner configuration, and the permission use case should still be in place before resume.

In this fragment, `healthInsuranceCardCameraView` receives each configured detection status string through `setDetectionStatusFailedDetectionText`, `setDetectionStatusFailedValidationText`, `setDetectionStatusSuccessText` and `setDetectionStatusDefaultText`. The default text reuses the hint string, so the hint and the default status show the same text. In `onStart`, after binding the navigator, the fragment calls `healthInsuranceCardCameraPresenter.setCheckCameraPermissionUseCase(...)` before `resume`. The view and presenter are probably Kotlin classes whose members are now plain `var` properties. The sibling fragments, `BaseIdCardCameraFragment` and `BaseTextDataScannerFragment`, already move to assigning `checkCameraPermissionUseCase` directly, and this file should match them.

The fix is a straight conversion to property assignment, with the same value and in the same order. I am not changing the `as String` casts or the `checkIfValuePresented` guards, so a missing key still skips the assignment just as it did before. The ordering comment in `onStart` still holds: the use case has to be assigned before `resume`, because that is when the presenter gets the view. I will keep the assignment directly above the `resume` call. One alternative would be to keep Java-style setter functions on the view as shims. That would leave two ways of doing the same thing, so I prefer to follow the direction the other fragments have already taken.

Other call sites of these setters elsewhere in the module still need a look, because any remaining calls will stop compiling once the setters are gone. A Robolectric test for the scanner activity helps here. It should launch with a configuration, let the permission check run in place on a trampoline scheduler, and feed frames to the `HealthInsuranceCardFrameHandler`. It should then check that a successful card finishes the activity with that card as the result, and that a frame refused for licence reasons finishes with `RESULT_LICENSE_INVALID`. That shows the permission use case is wired up before resume.